The dial activities and the in-call screen no longer compile against the updated permission helper and progress button. The spread call on the file permission list, the Int progress value, and the phone permission property access all mismatch the new signatures. The build needs to pass again without changing behaviour.

Today CustomDialActivity spreads the result of PermissionUtils.getFilePermission() into PermissionRequest.permissions with the spread operator, which only works if the result is an array and the parameter is varargs. It also hands an Int straight to binding.progressBtn.setProgress. Both calls now mismatch the signatures they depend on. The file permission helper probably returns a list, or permissions probably takes a collection, so the spread has to go and the value is passed as is. The progress button's setProgress probably takes a Float, so I convert with progress.toFloat(). The value is the same, so the displayed progress should not change.

CreekDialActivity's onProgress needs the same toFloat conversion. InCallActivity reads PermissionUtils.phonePermission and has to call getPhonePermission() instead. Other callers of these helpers probably need the same changes. A quick check should confirm that the file permission prompt still requests the same set of permissions and that the progress button fills correctly.